The Robolectric tests that start the app's launcher or main activity no longer match a real device start. On a device the system creates the manifest's content providers before any activity runs, and Picasso relies on its provider being there. The tests should build the activity with that same startup state so they keep working.

Today FirstScreen resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup().visible(). Robolectric does not create the content providers declared in the manifest. Picasso's PicassoProvider probably exists to capture the application context when providers start. If the activity, or something it loads images through, calls Picasso before that has happened, it probably fails or behaves differently than on a device. The sensible fix is to do what the system does and call Robolectric.setupContentProvider(PicassoProvider.class) right before building the activity. I won't touch the app code or hand Picasso a context some other way.

The same gap exists in every test that builds MainActivity or the launcher: ReleaseArticleDataObjectTest, TrackingHelperTest, BackendRequestsTest and MainActivityStartTest. Each needs the same one-line setup, with a comment saying it mirrors system startup. The existing tests should then pass with image loading in place, without any new assertions.